The media test in JobsTest builds its own "Media" category in Firebase, signs the user in and writes their owned categories by hand. The new rules tests need the same setup for other categories. This setup should be shared so each test states only a category name and its question ids.

Right now eachQuestionShowsItsMedia creates a CategoryDB with id 9, name "Media", price 0 and questions 1 to 5, and stores it under Categories/Media. It then signs the new user in and sets their ownedCategories to Disney plus Media. The RulesTest cases I am writing need the same thing for "Gap" and "NoMedia" categories. Copying these lines into every test would let the copies drift apart, so I am moving them into a Screens helper, ownCategory(name, category, questions). Screens already collects the other screen and user setup.

The helper sets only the name and Questions fields. The test will no longer store id 9 or price 0 explicitly, so I should check that nothing in starting a game reads those fields. The test still removes Categories/Media itself right after startGame. That cleanup stays with the caller, as the new rules tests also do. The test should still assert the same media for each of the five questions.